In the birthday editing fragment, the field that holds the entered birthday is called nameValue. The name looks copied from the name-editing screen and misleads anyone reading the code into thinking it stores a user's name. It should be named for what it actually holds, the birthday. The screen's behaviour must stay exactly the same.

In MineInformation_Brithday, onActivityInteraction reads and trims the text from brithdayView into the nameValue field. If that value is empty, it sets the is_notNull error on the view and returns null. Otherwise it builds the parameter map with the encoded token, the device id, and the birthday. Later, the result callback checks for a ResultMessage with status "1" and writes the same field into globalApplication.getUserInfo().setBirthday. So the field carries the birthday from request to response, and its name is simply wrong. This is purely a rename to birthdayValue.

The field is private, so every use sits inside this class: the declaration, the assignment and empty check, the map entry, and the setBirthday call. I'll update all of them together and leave the "birthday" map key untouched. I'm deliberately not renaming brithdayView or the class, even though "Brithday" is misspelled. The class name is probably referenced from other code, and that is a wider change than this one. Nothing behavioural moves, so an existing test that submits an empty or non-empty birthday and checks the map and the stored user birthday should pass unchanged.